The view-building action still imports the old WST RDB model and definition classes (org.eclipse.wst.rdb.internal...). Those classes have moved to Eclipse DTP under org.eclipse.datatools. Against the current target platform the action no longer compiles, so users cannot build a view from a selected SQL statement. It should build against DTP's SQL model and definition API and behave exactly as it does today.

This action takes the selected SQL statement and builds a view in the statement's default schema. To do that it uses DataModelElementFactory, DatabaseDefinition, QueryExpressionDefault, SQLExpressionsPackage, Database, Schema, SQLTablesPackage and ViewTable. All of these are imported from the internal wst.rdb packages, which are no longer present now that the project builds against Data Tools. The same classes exist under DTP with the same simple names. The definition classes are in org.eclipse.datatools.connectivity.sqm.core.definition and the SQL model classes are in org.eclipse.datatools.modelbase.sql.expressions, .schema and .tables. So the fix is to repoint the imports and leave the body alone. Writing adapters or reflective lookups would only add indirection for a straight package relocation.

The sibling action that builds DB2 LUW materialized query tables gets the same package swap for its own imports, which include SQLSchemaPackage rather than SQLTablesPackage and ViewTable. PhysicalSummary's Class.forName strings move to the datatools names, because string literals slip past the compiler. I still need to check the plug-in manifest dependencies and any other string references to the old names. A test should pin down that PhysicalSummary counts databases, schemas, tables, columns and keys through the DTP containment service.